IconRequest can only be built through a constructor that takes a throwaway byte argument, so every caller has to write `(byte) 0` for no reason. The unused parameter should go away so that callers simply pass the loader. This keeps construction readable and avoids confusion.

Today IconRequest has a private constructor that takes only the ActivityIconLoader owner. The only way in from outside is a package-visible overload that takes an extra `byte unused` and just delegates. Because of that, PageListAdapter.loadIcon and the tests in NavigationTest all pass a meaningless `(byte) 0`. The byte carries no information. Its purpose is unclear, and it only seems to exist to get around the private single-argument constructor. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I prefer that to keeping the overload and marking it deprecated, since nothing reads the value.

Every call site has to drop the extra argument: the adapter, the two constructions in NavigationTest, and probably others in files I still need to search. The existing tests should keep checking the same behaviour. A request with index 12 or -1 delivers a drawable to the callback, and a cached 1x1 drawable for index 3 is the one that gets delivered. Only the way the request is built changes.